The home screen code and the helper that opens custom tabs reach the support libraries only through short, meaningless names. Examples are `h_2` for the dialog, `e_2` for the custom tab intent, `drawerLayout.m`/`b` for the drawer, and helpers like `d.i.f.a_2.c` or `d.i.e.a_2.p`. Nobody can tell what these calls do without digging, and they are likely to break when the libraries are updated. Please move this code and its tests to the normal, documented AndroidX API. The drawer, the permission prompts, the ad dialog and the custom tab launches must behave exactly as they do now.

Today `HomeActivity` works through opaque names throughout. The ad dialog and the permission explanation dialog are typed as `h_2` and built with `h_2.a_2`, whose fields are written directly. For the permission dialog those are `params.f`, `h`, `i`, `j`, `k` and `l`. For the ad dialog they are `a.t`, `a.s`, `a.u` and `a.m`. Drawer state is read with `drawerLayout.m(Gravity.END)` and closed with `b(Gravity.END)`. Status bar colour, permission checks and permission requests go through `d.i.f.a_2` and `d.i.e.a_2` methods named only by a letter. Custom tabs are built as `e_2` and launched through its `a` and `b` fields. It is unclear what these names stand for, and that uncertainty is the whole problem. I want each call replaced by the public AndroidX equivalent whose behaviour matches what the code relies on.

Most mappings follow from context. `a_2.c` with a colour resource becomes `ContextCompat.getColor`, and `a_2.a` against `PERMISSION_GRANTED` becomes `checkSelfPermission`. The request with `permissions, 200` becomes `ActivityCompat.requestPermissions`. `m`/`b` with `Gravity.END` become `isDrawerOpen`/`closeDrawer`. On the custom tab object, `a` is the intent and `b` the start animation bundle. So the launch becomes `ContextCompat.startActivity(..., intent, startAnimationBundle)`. `CustomTabActivityHelper.openCustomTab` takes the same object, so its signature and body must change in step, or the caller in `onClick` won't compile. `AlertController` is imported only for its params class, so that import goes away in favour of `AlertDialog`.

The permission dialog maps cleanly onto `AlertDialog.Builder`: title, message, a positive "OK" button with the request listener, and a negative "Later" button that moves the task back and finishes. I want the builder setters rather than reaching into the builder's internals again under real names. The setters are the supported surface, and writing builder fields directly is what made this opaque in the first place.

The ad dialog needs more care. Of the four fields, `a.t` is plainly the custom view and `a.m = true` reads as cancelable. `a.s = 0` and `a.u = false` probably describe a view layout resource and custom spacing, which `setView(View)` already implies. I'll use `setView(dialogView)` plus `setCancelable(true)` and check that the dialog still shows with its transparent background and close button. The `ic_drawer` case looks up the RIGHT drawer, throws `IllegalArgumentException` when it is missing, and opens it animated. As I understand the library, `openDrawer(Gravity.RIGHT)` does exactly that, including the throw. So the catch that prints the exception still applies, and the comment about RIGHT versus END stays true.

Only the access path changes. The custom tab extras, including instant apps and share state, stay as they are. So do the fallback when no custom tab service exists and the empty catches. `isAboveLollipop()` still gates the permission check. `btnClick` handling and the back-key path, which closes the drawer first and otherwise runs the interstitial flow, keep their logic. I'd still search the rest of the project for other uses of the same opaque names and bring them along.

The tests reference the old names too. `HomeActivityTest` should assert drawer state through `isDrawerOpen(Gravity.END)`: closed at start, open after `drawer_open`, closed after a drawer item or a back press. `NetworkJobsTest` should check that the latest dialog is an `AlertDialog` that is showing when ads are loaded and online, and that no `AlertDialog` appears offline, only the "No Internet Connection" toast. Those tests pin down that the ad dialog, drawer and navigation behave the same after the switch.